Tapping download on an episode still goes through the old one-shot download continuation, while the other download actions (cancel, delete, pending selection, resetting preferences, watch) are being routed through the action handler. The download click should work the same way: the handler dispatches it and is the source the flow reads from, and the anime's info is still saved before the episode is queued.

Right now queueDownloadFlow takes a DownloadOnceContinuation as its source. It returns early when state.animeInfo is null, and it emits StartEpisodeDownloadEvent only after the queue call returns. The sibling flows already take ActionHandler and reach the repository through the handler's own fields. So I switch the source type here and give mode 0's DownloadClick branch a suspend block object. That object takes the completion, holds the handler, the action and the state, and calls queueDownloadFlow with the action cast to DownloadClick. This matches the constructor shape of the cancel, delete and pending-selection blocks. The completion goes unused.

Saving the anime info, which the SaveAnimeInfoContinuation used to do, becomes an extension on ActionHandler. It casts context to StreamResolver and calls repository.updateAnimeInfo. The flow's body probably calls this before queueing, so that body still needs a look for any remaining use of the old source's members. A test should check that a click with no anime info emits nothing. It should also check that with info loaded, the anime info is saved and StartEpisodeDownloadEvent, carrying the episode number and the anime info, is emitted after the queue call.